The async Thrift callbacks pass bare numbers as the message type when they send responses: 2 for a normal reply and 3 for an exception. A reader has to know the protocol's numbering, and the comments explaining it have to be kept in sync by hand. The callbacks should name these message types in a readable way, and the bytes on the wire should not change.

In JourneyMapPointDataCallback, onComplete passes (byte)2 to sendResponse. onError starts msgType at 2 and sets it to 3 only in the fallback branch, which wraps the error in a TApplicationException with code 6. The GetServiceConfiguration, social, score and update callbacks use the same literals. The values are correct, but they say nothing on their own, which is why comments such as "2 = reply, 3 = exception message" exist. Thrift already defines these values in TMessageType as REPLY and EXCEPTION, both bytes. Using those constants needs no casts and cannot change what the server sends. A local constant per class would only copy what the library already provides, so I use the library's.

Each callback needs the org.apache.thrift.protocol.TMessageType import, and every literal 2 or 3 used as a message type gets replaced. The literal 6 passed to TApplicationException is a different number, an application error code and not a message type, so I leave it alone here. Existing tests should still pass. Any check should confirm that a declared exception still goes out as REPLY with its field set, and that an undeclared one goes out as EXCEPTION carrying only its message.